The integral-mall card detail is parsed into its own CardDetailBean type, while every other card screen works with CardVo. The detail callback should deliver a CardVo instead. Screens then handle one card model, and there is no separate detail type to keep in step.

Right now MyCardDetailModel parses the integral detail response with JSON.parseObject into CardDetailBean, but only when the code is 101000. MyCardDetailPresenter passes that bean on unchanged through the CardView2 callback integralDetailSuc. CardSaoyisaoFragment copies only getGiveState from it into the card it already holds. CardDetailsFragment fills its layout from it in updataView. SendCardFragment ignores it. The detail uses the same card fields as CardVo, so I want to parse straight into CardVo and change the callback signature all the way through: interface, presenter, model and the three fragments. I also want to drop the now-unused imports. Keeping a converter from CardDetailBean to CardVo would only add a mapping that must be maintained.

The risk is field names. Every getter that updataView reads, along with getGiveState, has to exist on CardVo, and the JSON keys need to map to it. That still needs a check. In CardSaoyisaoFragment, this.card must already be set before the callback arrives. A test should parse a sample detail payload into CardVo and confirm giveState and the fields updataView displays.